The server-response handling in WalletTransactionService parses each response body into a JSON object with generic, tool-flavoured names such as jSONObject and jSONObject2. These names say nothing about what the object holds. In methods that handle more than one server exchange, it is hard to tell which response is being read. I want these local variables renamed so each one says what it holds: the parsed response body, or the parsed reply to the follow-up report. Behaviour must stay exactly the same. This is a readability cleanup so later work on the refund and update flows is less error-prone.

Several methods in WalletTransactionService follow the same pattern. They wrap the network reply in a ZalbenixResponse, check that getResultCode() equals "0000000000", then build a JSONObject from getBody() and pull fields out of it. In every spot that object is a local named jSONObject. One method sends a second message, "inf-mb-04-0220", and parses that reply into jSONObject2. The names carry no meaning. In the method that first reads idSamCenter, idSam, par, cData, rSam and sign2 and later posts a follow-up, the numbered suffix is the only thing separating the two parsed replies.

I will use one consistent name, bodyJson, for each parsed body of the main response. For the follow-up reply after "inf-mb-04-0220" I will use reportJson. The comment above that call says the message exists so the server receives appUptYn for both success and failure, so it is a report. I considered a more specific name per method, such as refundJson. But the object is the same kind of thing everywhere: the body of a successful server reply. A uniform name keeps the methods easy to compare. In the methods whose local is already called body, bodyJson also reads naturally next to it.

This is purely a rename. Every getString and optString key stays as it is: samId2, cntrLsamCrdSeq2, trApvlStgCd2, rpmMobTrNo, algId, trCmptDtti and the card fields. The put of "rpmPsbAmt" with nPreEfPurse stays the same, and the method still returns the same object. Each rename is confined to the local's own block, so no scope changes. I do need to check that bodyJson and reportJson don't shadow or collide with an existing field or local in those methods. Java rejects a duplicate local in the same scope but accepts a local that shadows a field, so the compiler alone won't catch the field case.

Some locals are declared and never read. In the trDvCd branch, the parsed object is not used in the lines around it. The reportJson result is also never read. I am deliberately leaving them. The constructor still runs and still throws if the body is not valid JSON, so deleting it could change what happens with a malformed reply. That decision belongs in a separate change, not in a rename that should carry no behavioural risk.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so callers and subclasses are unaffected. The Logger2 messages keep their text, apart from the variable the updateParameterData value is read from.

Because the behaviour is meant to stay identical, existing tests around these flows should pass unchanged. If coverage is thin, a useful test feeds each method a canned ZalbenixResponse with result code "0000000000" and a known body. It then asserts that the refund path reads trCmptDtti into its trDtti2 value, and that cardData receives the six optString fields. It should also assert that the returned object contains the original body fields plus rpmPsbAmt equal to nPreEfPurse. A second case with a non-success code on the follow-up message should still call releaseCard and throw ZalbenixException, confirming the rename did not disturb the control flow.